The mod is moving to NeoForge, and the container extraction helper still pulls items out of modded container items (those without a vanilla CONTAINER component) through the Fabric transfer API. That API is unavailable on NeoForge, so extraction from backpacks and similar items breaks. Taking one item from a given slot, either directly or from inside a nested shulker box, should keep working on NeoForge. The same slot numbering should apply. A failed step must leave the container unchanged, so the trowel never loses or duplicates the box or its contents.

Right now, when a container item has no CONTAINER component, the extraction path wraps the stack in ContainerItemContext.withConstant and looks up ItemStorage.ITEM. It then walks the storage views, counting them until it reaches the requested slot. It builds an ItemStack from the view's resource and its long amount, clamped to Integer.MAX_VALUE, and works on a copy. In nested mode, extractNested edits that copy. Otherwise it checks the filter and takes one item. Finally it opens an outer Transaction: it extracts one of the original resource, and in nested mode inserts the edited box, letting the storage choose the slot. Anything other than exactly 1 returns without committing, so the whole thing rolls back.

None of those types exist on NeoForge. The equivalent there is the item handler capability, which I get with boxStack.getCapability(Capabilities.ItemHandler.ITEM). That makes things simpler in one way: an IItemHandler has real slot indices, so I can drop the view-counting loop. I need a bounds check against getSlots() so an out-of-range slot returns EMPTY, the same as the old loop did when it never reached that slot. getStackInSlot gives an ItemStack directly, so the long-to-int clamp goes away. The rule about editing only a copy still matters, because the handler must keep holding the original box until it is extracted.

The hard part is that IItemHandler has no transactions. I could try to mimic rollback generally, but the handler already offers a simulate flag. So I first call extractItem(slot, 1, true) and bail out if it would not move exactly one; at that point nothing has changed. Then I extract for real and keep the returned stack. In nested mode I insert the edited copy with insertItem. If any remainder comes back, I undo by inserting the original stack into the slot and return EMPTY. When shulker boxes are not included, nothing is inserted and the single extract is the whole operation.

I insert into the same slot rather than letting the handler pick one, since IItemHandler insertion is per slot. The slot was just emptied of that box, or reduced by one, so it is the natural place for the replacement. A stacked slot holding several identical boxes is an edge case: the edited copy may not merge with the remaining originals and would be refused. The compensation path covers that by putting the original back. The result of that restoring insert is not checked, which is worth a look later. For now I rely on the slot having just released that same item.

The same migration runs through the rest of the codebase. InventorySearchHelper's isModdedContainer check and its fallback search also move to the capability and to slot loops in place of the counted view iteration. The imports here change from the Fabric transfer packages to Capabilities and IItemHandler. Other files pick up NeoForge and Minecraft renames along the way.

Tests should pin down several things: a slot index maps to the handler slot of the same number; an empty slot and an out-of-range index both return EMPTY without touching the handler; and in non-nested mode a matching item loses exactly one from its count while a non-matching one is left alone. In nested mode the slot should end up holding the edited box and the returned stack should be the extracted inner item. With a handler that refuses the insert, the original box should be back in its slot and the call should return EMPTY. If the simulated extract moves nothing, no real extract should happen.